When a saved document with several paragraphs is loaded back into the rich-text editor, block formatting such as heading type or alignment spills over from one paragraph into the next. Each paragraph's formatting should cover only its own text so that reloaded documents look the way they were saved.

Right now buildRichText walks the blocks and, for each one, appends a separating newline, appends the block's text, and then sets the block spans on that range right away. The spans are end-inclusive, so when the next iteration appends '\n' at the span's end, the span grows to take in the newline and the following paragraph's start. That is where the spill-over comes from. Changing span flags is another option, but the comment on applyFormat suggests the editor depends on the inclusive behaviour while typing. So I'll build the text in a first pass, recording each block's start offset, and set the spans in a second pass once the text is final.

A null block still needs its slot in the text. If the newline is skipped along with it, later offsets come out wrong, so it appends an empty string instead. The end offset is the start plus the text length. Empty paragraphs still get no block spans. A test should load two or more blocks with different types and alignments, then check that each span ends exactly at its own paragraph's end.